The static helper on the chat adapter is named as though it only retries failed messages. ChatActivity also calls it to send every new text message. That misleads anyone reading the send path. It should get a name that says it sends a QfMessage, and every caller should use that name.

Right now `retryMessage(adapter, message, position)` on ChatActivityAdapter just forwards to the instance method `sendQfMessage(message, position)`. It is used in two places. One is the confirm button in `showQfResendDialog`, which really is a retry. The other is ChatActivity, which builds a fresh QfMessage from the input text (sets to, type 1 and content) and passes `adapter.getItemCount()` as the position. That second call has nothing to do with retrying, so the name gives a wrong idea of what the method does. I'll rename it `callSendQfMessage` so it matches the instance method it wraps. I considered giving ChatActivity its own send-specific helper, but that would be two wrappers around the same one-line call. A single, neutral name is simpler.

The behaviour stays the same: same arguments, same delegation. I need to update the dialog's onClick, the Javadoc on `showQfResendDialog` that mentions the old name, and the call in ChatActivity. I should also search the project for any other references to `retryMessage`, since any I miss will fail to compile. Beyond a build check there is nothing new to test.